In word by word, the menu that opens on a word has a bookmark row, but it does nothing useful: tapping it should bookmark the word's ayat, and tapping it on an ayat that is already bookmarked should remove the bookmark. The ayat detail screen already does this through the add and remove bookmark sheets. Word by word should offer the same sheets over its own screen, so readers can mark the ayat they are studying word by word without leaving for another screen.

The bookmark-event branch of DispatchLambda (case 2) casts its target to AyatDetailFragment. On an AddBookmarkEvent it shows AddBookmarkBottomSheet on that fragment's child fragment manager. On a BookmarkSelectedEvent it shows RemoveBookmarkBottomSheet the same way. Either sheet gets the ayat id under "AyatId" and uses the WordByWordFragment simple name as its tag. Nothing in the branch needs AyatDetailFragment in particular: it only calls getChildFragmentManager. If WordByWordFragment observes ayatBookmarkEventFlow and dispatches through DispatchLambda(this, 2), the cast would throw a ClassCastException.

I widen the cast to androidx.fragment.app.Fragment and leave the event handling, argument key and tag as they are. That lets both screens share the branch, and I don't have to copy it into a second lambda. A new case index would also work, but the behaviour is identical and the tag already names word by word.

Other pieces have to be in place too. WordByWordFragment needs to observe wordSelectedEvents through a ScreenEventHandler, and the bookmark view model's event flow through this branch. The view model must set selectedWord when words load, because otherwise a menu opened on the starting index, where SelectedWordListener sees no change, has no word. A test should open word by word on Al-Fatihah and tap the menu's Bookmark row. It should find an AddBookmarkBottomSheet among the fragment's children, press Save, and check that observeBookmarks reports ayat 1 as bookmarked. Tapping Bookmark again should leave the bookmarks empty.